Several fields and listeners have names that hide what they do. The application's EncoderSelector is called `tracker`, and other names such as `bitrateChanged` and `qualityListener` suggest the wrong meaning. Readers misjudge what the code does. Names should match each field's real role, with no change in behaviour.

In WebCamApp the EncoderSelector instance is stored in a public field named `tracker`. During onCreate the app calls `tracker.selectEncoder()` and only then assigns `instance`. The nearby comment warns that getInstance would throw if it were called during that initialization. Nothing about the object tracks anything; it selects the encoder. I am renaming the field to `encoderSelector` and updating the comment so it names the same call. The ordering stays exactly as it is: `instance` is still set after selectEncoder.

The field is public, so every external reference to `tracker` has to move with it. I still need to search the project for users and change them all, or the build breaks. This is the same kind of naming cleanup as in the settings fragment, where the port flag is renamed, and in the checked-change listeners. A rename has no behaviour to test. The check that matters is that the project compiles and that startup still selects the encoder before `instance` is assigned.